The deep link mappers and the DeepLink model no longer agree, so the URI-to-deep-link code does not build. The mappers construct listing, details, store, lookbook and category-list links using class names and argument names that the sealed DeepLink hierarchy does not declare. Examples are uriId, name, text, productId, compatibilityId and categoryId, where the model declares fields such as id, title, query, idList and listingId. Mappers and model should line up again so that every supported deep link URI maps as it did before. Routing, defaults and parsing must not change.

Right now the routed mapper branches on the lowercased path segment at TIER_INDEX. A category key builds a ListingCategory from the segment at INDEX_1 and the title query parameter. A bare search gives ListingNew, and search followed by text gives ListingSearch. Another branch builds ListingGroup from a parsed id list. mapDetail picks ListingDetails when no compatibility id query parameter is present and NewListingDetails when one is. The model does not declare these names. Listing has Details, NewDetails, Group, Category and SearchResult, and their fields are id, title, query, idList, externalId and listingId. The mapper passes uriId, name, text, productId and compatibilityId instead. Neither the class names nor the parameter names resolve, and the other mappers (store, lookbook, category list, details) have the same problem.

I will make both sides match, not invent a third set of names. The mappers already use the prefixed class names such as ListingDetails, NewListingDetails, ListingGroup, DetailsById, List2 and PreviewDate, so I rename the model classes to those. The model's field names stay as they are, and I switch every call site to id, title, query, idList and listingId. Renaming Section.List to List2 also avoids the confusion where an unqualified List inside that scope means the nested class and not the collection. Inside Listing, idList still resolves to the standard List<Int>. The mapping values must not change. NewListingDetails gets the compatibility id as id and the external id query parameter as listingId. Missing strings still become empty, and a missing numeric id still becomes 0. A non-numeric detail id still throws from toInt, and I am not changing that here.

Any other code that matches on the old DeepLink names, such as navigation handlers or Preview consumers, probably needs a look as well. Tests should cover each route: a category URI with a title, bare search against search with text, a group URI, and detail with and without the compatibility id. Each should assert the resulting class and its field values, including the empty-string and 0 defaults.